The gdt banner adapter refers to the ad SDK only through single-letter names: it implements `b`, holds an `f`, builds a `c` request and passes `e.a` as the size. Most calls go through one overloaded `a(...)`, so `adView.a(this)` and `adView.a(request)` look the same but do different things. Nobody can tell from reading it which call registers the listener and which starts the fetch. I want the adapter written against the SDK's descriptive names, so it can be reviewed and maintained, while its runtime behaviour stays exactly as it is.

Today `AdAdapter_gdt` implements `b` as its callback interface, with `onAdReceiv` and `onNoAd`. When the activity is still alive, it builds an `f` from the activity, `e.a`, `ration.key` and `ration.key2`. It creates a `c`, calls `a(false)` and `a(31)` on it, then calls `adView.a(this)` and `adView.a(request)`. Every callback and the destroy path detach the listener with `adView.a((b) null)`. That cast exists only to pick the right overload, which shows how little the names say. I read the pieces as a listener interface (`AdListener`), a request (`AdRequest`), a size constant (`AdSize.BANNER`) and the banner view (`AdView`). On the request, the boolean call is the test flag (`setTestAd`) and 31 is the refresh value (`setRefresh`). On the view, the two calls are `setAdListener` and `fetchAd`.

I am renaming and not just commenting the old calls because comments would drift from the code. The compiler can check descriptive names; it cannot check notes. I probably need the SDK library in the project to expose these names, so that dependency needs a look alongside this. The order stays the same: the listener is set before the fetch, and `showAdWithTimeout(adView)` follows. The null check in destroy still makes a repeat destroy do nothing. A null activity still skips the request.

Other places need the same treatment. The inmobi362 adapter has the same pattern, with `h`, `i` and `k` becoming `IMAdListener`, `IMAdRequest` and `IMAdRequest.ErrorCode`. `AdWhirlLayoutTest` imports `f` for its `instanceof` checks. That test already imports the baidu `AdView`, so it has to use the fully qualified `com.qq.e.ads.AdView`. Tests should keep pinning that a "gdt" ration ends up showing that view type. They should also check that the listener is cleared after a success, after a no-ad result and on destroy, so a late result never reaches a dropped adapter.